In LOOKUP's compute method, the lookup value sits in a variable called `a1`. That reads like a cell address and hides what the variable holds. It should get a descriptive name that matches the lookup functions around it, such as HLOOKUP and VLOOKUP. The function's behaviour must not change.

LOOKUP's compute keeps the first argument in `a1`. That value comes either from a single-cell CellRange, read through ReferenceEvaluator.evaluate and MATCH.nullToZero, or from args[0] directly, with null turned into a zero Double. It is then passed to lookupVector. The name looks like a spreadsheet reference, which is confusing in formula code where real cell references are everywhere. HLOOKUP and VLOOKUP already use, or are moving to, `lookupValue` for the same idea, so I'll use that name here for consistency.

I'm only renaming `a1`. The arrays `a` and `b` stay as they are for now, because renaming them would widen the change without making the lookup value any clearer. The branches, the single-cell error path and the null-to-zero default stay the same, so the only other edit is the variable used at the lookupVector call. Existing LOOKUP tests should pass unchanged. It's worth making sure they cover a single-cell reference, a multi-cell reference returning the error, and a null first argument matching as zero.